UserSessionState builds its two token streams, userState and refreshTrigger, from operators and wrapper types with unclear names that few people can read or safely change. The preferences type it casts to also no longer matches the one the rest of the app uses. It should express the same intent in ordinary RxJava terms: map the token, keep it off the main thread, and share the subscription. That way the session logic can be maintained and reviewed.

Today the init block takes preferences.accessTokenFlow, passes it through interop.toV1Observable with BUFFER backpressure, and then chains single-letter calls (k, w, n, o) before wrapping the result in Gk.m_2. The second stream chains F, observeOn and w() and wraps the result in Oi.e_2. The comment says the first chain maps the token to a nullable string through PipelineFunction(kind = 1). Reading it with its scheduler arguments, the chain probably means: map, subscribe and observe on networkScheduler, replay the latest value, and share. The second chain probably means: subscribe and observe on networkScheduler2, publish, and share. I will write exactly that with map, subscribeOn, observeOn, replay(1) and publish, each followed by refCount(). refreshTrigger then gets a real Flowable type instead of the wrapper. Because the interop call now takes an observable, accessTokenFlow needs toObservable() first. The cast moves to app.preferences.UserPreferences2, aliased so the local code reads the same. Other streams already cast to UserPreferences2, but it still needs a look that the bound preferences object really is one.

The edge cases come from refCount. Upstream connects on the first subscriber and disconnects after the last one leaves. With replay(1), a late subscriber receives the most recent mapped token, while refreshTrigger only forwards new emissions. A test should pin down four things: that two subscribers share one upstream subscription, that a late userState subscriber gets the last token, that refreshTrigger does not replay, and that the work runs on the expected schedulers.